In the registration tests, the two checks that walk through the missing fields one at a time are unreliable. In step 1 and step 2, the test taps save or submit over and over and reads the newest snackbar after each tap. The earlier snackbars are never dismissed before the next tap, so it is unclear which message the test is really checking. A stale one may still be on screen or in the middle of being replaced. Each tap's message should be read on its own, so these assertions actually prove that every missing field produces its own message.

Right now step1ShowsTheMessageOfEachMissingField and step2ChecksEachChoice do the same thing over and over: performClick on the button, then assert that snackbar(activity) equals the expected string. The snackbar helper collects every TextView under the decor view and returns the text of the last one found. Nothing ever advances the main looper between taps, so each snackbar that appears just stays. After several taps the view tree may hold several snackbar texts at once, and "the last TextView" is only a guess about which one is newest. The test passes or fails depending on how snackbars stack and animate in the tree, not on what the validation logic does.

I want each tap to be followed by letting its snackbar run its normal lifetime and go away before the next tap. Under Robolectric I can do that by calling shadowOf(Looper.getMainLooper()).idleFor with a Duration, which moves the paused main looper clock forward. I'll use three seconds. It probably covers a short snackbar's display time plus its dismiss animation, but I should check which length RegisterActivity_1a and RegisterActivity_2b pass. If either one uses a long duration, three seconds won't be enough. I could instead search the tree for all snackbar texts and compare the whole list, but that ties the test to the stacking order and still leaves old snackbars on screen. Letting time pass is closer to what a user actually sees.

The message has to be read right after the tap and before idling. Once the snackbar is dismissed, snackbar() might return null or some unrelated TextView. So I'll put this in one small private helper, messageOnTap(activity, button). It clicks, captures the text, idles the looper, and returns the captured text. Both tests then call it in every snackbar assertion, which also replaces the repeated click-and-read pairs. Idling can also run any other posted work, such as a delayed network call or navigation. These taps all fail validation, so I expect nothing beyond the snackbar to be queued, but the final assertion that TestApp.SERVER.kept("users") is empty still protects against that.

The only other change is importing java.time.Duration. Nothing changes in the activities, the choose helper, or the expected string resources. The order of the checks stays the same: user type, name, gender, class, and mobile for step 1; district, block, school, and school string for step 2.

What these tests should pin down is that each tap shows exactly the message for the first field still missing, read from a screen with no earlier snackbar on it, and that nothing reaches the server. If the helper is right, swapping the order of any two validations in the activity should make the test fail at that step and not pass by accident because a leftover snackbar happens to match.